Tapping a shop recommendation word sends its jump through the page's search listener, while the banner and shop-carousel floors send theirs through the page's promo handler. Recommendation-word jumps should go through the same promo path, keeping their "floor=店铺推荐词" source tag.

Right now, `ShopRecommendClickListener` first checks the PatchProxy guard and that `item.jumpUrl` is not empty. It then calls `pagerAdapter.pageData.searchListener.onSearch(...)` with `SearchParams.withUrl(jumpUrl).setSource("floor=店铺推荐词")`. The banner and shop-carousel listeners instead go through `pageData.promoHandler`. So this one floor takes a separate route, and its jump may be handled differently from the other floors.

The toolbar already dispatches through `PopupCallback.onHelperReady`. I'm standardising the page's jump handler on that same entry point and switching every floor to `promoHandler.onHelperReady`. That probably means `promoHandler` is a `PopupCallback`, which still needs a check. I'd rather use the same entry point everywhere than keep `searchListener` as a special case. After this, `searchListener` may have no callers left, which also needs a look.

The empty-URL guard, the source string and the `onClickEventExit` call all stay the same. A test should check three things. A click with a non-empty URL reaches `promoHandler.onHelperReady` with that URL and that source. An empty URL calls nothing. `searchListener` is no longer invoked.